The words quiz game screen still relies on the old ad, banner and extension packages, which the rest of the app is moving off. It also has behaviour problems. On the last question the Next button does nothing. The result screen opens only if the interstitial happens to load, and then only when there are words to repeat. A correct final answer skips the result and jumps to the quiz list. The screen should move to the shared quiz, ad and extension code. After the last question it should reliably reach the result screen. Its UI updates should pause while the screen is stopped.

Today the fragment does all of its rendering itself. It launches a single `collectLatest` on `viewModel.state` in the view lifecycle scope, with no `repeatOnLifecycle`, so it keeps collecting while the view is stopped. That collector switches over `OptionState` and paints the four rows. Row order 0 to 3 matches linearLayout1 to linearLayout4. On every emission it also checks `state.error` and, when it is set, navigates up and shows the info dialog. The click listeners are inline lambdas. `OptionState.Correct` starts a separate coroutine that waits 5000 ms and then calls `nextQuestion` or, on the last question, navigates to the quiz list. The button is guarded by `isThereMoreQuestion`, so on the final question it does nothing.

The result flow is the real defect. The `loadInterstitialTag` callback navigates to `fragmentQuizResult` only when `isLoad` is true, `result` is set, and `listForRepeating` is not empty. A perfect run, or a failed ad load, leaves the user without a result. On top of that, the ad manager, `BannerAds` and the extension functions come from packages that the other screens are dropping. The words and result fragments are switching to `app.ui2`, `app.ads` and `app.dorbeno.data2`. This fragment has to follow, and the API changes with it. `loadBanner` now takes `admobId` and `yandexId`. The interstitial call becomes `loadInterstitial(appId, interId, tag, 5_000L)` with a trailing callback.

The code suggests an easier route: keep the big `when` and just patch the last-question branches. I don't want that. `app.quiz` already has `QuizStateCollector`, which renders by kind and writes to `fragment.binding`, and its `WordsQuizState` cast suggests the view model now exposes separate flows instead of one state. So I hand the five flows (question, progress, answer, options, events) to the `app.quiz` collectors. I put the button and row clicks into `QuizClickListener` action codes: 0 goes to the quiz list, 1 goes to the next question, and 2 to 5 submit answers 1 to 4. I also obtain the view model through `QuizFragmentAction`, which yields a `QuizViewModelFactory`. Those outside classes need access to `viewModel`, `navArgs`, `result`, `adManager` and the row-styling helpers, so I drop `private` from them.

For the last question, the button now always calls into the view model. I expect `nextQuestion` to publish the result there, and the event collector probably sets `result`. The interstitial callback then navigates whenever `result` is non-null, with no emptiness check. I want to confirm that the new manager fires this callback when the ad closes and also when it never loads. Otherwise the failed-load case is still stuck.

On lifecycle, `QuizStateCollector` uses `binding!!`, so collection must end before the binding is cleared. Wrapping the five launches in `repeatOnLifecycle(Lifecycle.State.STARTED)` inside the view lifecycle scope gives that guarantee and restarts collection on return. The old 5-second auto-advance after a correct answer lived here. I need to check that the answer collector or the view model still handles it. The same goes for the error dialog, and for the `navigateToQuizGameResult` flag, which I stop resetting here.

Tests should pin down several things. Row N must submit answer N, and the marking must land on the same row. Pressing Next on the final question must reach the result screen even when `listForRepeating` is empty. Collection must stop when the view goes below STARTED, so no `binding!!` crash happens after `onDestroyView`. The back icon must still lead to the quiz list.